When no language is chosen (null), the app should follow the system language the way the explicit "auto" ("") setting does. Today it pins whatever system locales are current at that moment, so a later system language change is not followed.

In LocaleManager, a null languageCode now builds the locale list by wrapping LocaleList.getDefault(). That takes a snapshot of the system locales at call time and hands it to AppCompatDelegate, so the app keeps that language even after the user changes the system language. The "" branch already uses LocaleListCompat.getEmptyLocaleList(), which means "follow the system." I also understand null to be stored as "", so the stored value and the applied value disagree until the setting is next read.

The fix is to have null apply the empty list as well, which makes the two branches the same. With that, the android.os.LocaleList import has no use and should go, along with the comment that describes the old snapshot behaviour. I could fold null and "" into one condition, but keeping the branches apart changes less. A test should check that null and "" both lead to an empty application locale list. Other callers that pass null probably need a look to confirm none of them depends on the snapshot.